The graph-loading code builds log-style messages into string builders that are never printed, logged or returned. This dead work clutters the constructor and the icon lookup in the node-loading loop. It should go, with no change to what is loaded.

In the PageGraph constructor, a StringBuilder is filled with "Graph(" plus the name and then thrown away. In load(), after getIdentifier resolves an icon, both branches of the iconId == 0 check do the same: build a message in a local builder and drop it. Neither message ever reaches a log. The "loading ceased" text is also misleading, because the node is still created with iconId 0, as the existing comment says. I am deleting these builders and the empty-in-effect branch instead of wiring them to a logger. Nothing reads those messages, and adding logging would be a new behaviour rather than a cleanup.

An unknown drawable still yields iconId 0 and still adds a GraphNode, so nothing changes for that edge case. A test should load a graph with one valid and one missing icon name and check that both nodes exist with the expected ids. Separately, LessonFragment has a leftover bare App.isTenvoApp() call. Its result is discarded, so I am removing it too.